The audio service is told about playlists it should not hear about, and not told about the ones it should. A load that is later cancelled still reaches the audio service. A cancelled expansion can still end up reporting itself as done. A finished expansion hands the audio service the original source playlist instead of the expanded one. The audio service should only see a loaded playlist that has become the current one, and after expansion it should receive the expanded result.

Right now the load helper calls AudioService.onPlaylistLoaded as soon as loader.toPlaylist succeeds and FRESH is set. That happens before onHandleIntent decides whether the load was cancelled. The comment there says currentPlaylist is replaced only by a successful, uncancelled load, but the audio service gets the playlist either way. So the service can end up holding a playlist that the manager itself threw away. I'll move the notification into onHandleIntent, right beside the currentPlaylist assignment, so both follow the same condition. The helper's javadoc and the FRESH comment then need to stop claiming it passes anything to the audio service. I'm keeping the audio service notification out of the helper rather than passing a cancel flag into it, because onHandleIntent already owns the cancel check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. That is probably why the status can still move on to EXPANDED and the expanded notification can still fire after a cancel. I still need to look at how far the else block actually reaches. An early return after the error broadcast makes this explicit either way. Separately, onPlaylistExpanded is given sourcePlaylist, and the comment even calls that out. The service should get the expanded playlist instead.

One edge case: the expanded playlist is null-checked just after the notification, so the audio service may now receive null. I need to confirm that onPlaylistExpanded tolerates a null argument. Tests should pin down four things. A cancelled load never calls onPlaylistLoaded. A successful load calls it with the same object that becomes currentPlaylist. A cancelled expansion neither reports EXPANDED nor notifies the service. A successful expansion passes the expanded playlist, not the source.